The settings accessor for the stored dialog size is called "window size", but only the feed dialog reads and writes it. The generic name hides what it stores and invites other windows to share it. The setting should be named for the feed dialog it belongs to.

Right now PreferencesSettings implements getWindowSize and setWindowSize. The getter reads a trimmed preference value against a default. The setter joins width and height with a separator, stores the result, and fires a property change that carries the old and new Dimension. The only callers are in FeedDialog: init sizes the dialog from the getter, and onWindowClosed saves the current size. That makes "window size" misleading, because it really means the feed dialog's size. I want to rename the pair to getFeedDialogSize and setFeedDialogSize and not add a separate accessor, since a second accessor would leave two names for one stored value.

The rename is only a name change. The preference key, the stored format and the event firing all stay as they are, so existing saved sizes still load. The setter has to call the renamed getter both for the old value and for the value it fires. The AppSettings interface needs the same rename, and so does any other implementation or mock, which still needs checking. A test should check that a size set through the renamed setter comes back equal from the getter and that the property change event fires.